Network code needs to show a short message to the user, for example when the backend rejects a call. It can be running on any thread, including background or coroutine threads. Today CoroutineLauncher offers no way to do that. A brief toast should appear reliably whichever thread asks for it.

CoroutineLauncher currently only launches coroutines on a given scope. Nothing in it gives callers a way to show a toast. Code running off the main thread, probably request handling such as the token-expiry path that logs out and opens the login screen, can't call Toast.makeText directly, because a toast needs a looper thread. Callers would otherwise each build their own handler. Making showToast a @JvmStatic function taking a Context and a CharSequence keeps it usable from Java as well.

I'm posting through a Handler on Looper.getMainLooper() every time rather than checking whether the caller is already on the main thread. The cost is one message hop, and the behaviour stays the same for every caller. The duration is fixed at LENGTH_SHORT. A Robolectric test should idle the main looper with shadowOf and then check ShadowToast for the expected text. Callers in other files still need a look to switch over to this.